My own user page only has two tabs, the home page and friendship requests. When the app tries to open it on notifications or messages, it quietly shows the home page instead. My statistics are not reachable there at all. I want the own page to also show notifications, messages and statistics, each filled from the server the first time I open it. The page should open on whichever tab was asked for. Lists should keep their rows when I switch tabs. These pages should only appear for the signed-in user, not for someone else's profile.

Today FragmentUserDetail builds its pager from AdapterUserHomePageCollectionPager with only the home page and the friendship requests. The page-change listener calls API.friendshipRequestList("1", "30") once, the first time position 1 shows, and uses the friendshipRequestsAsked field to remember it. When MainActivity sets selectedTab to something the adapter does not hold, the code skips setCurrentItem and the home page stays. That is why messages and notifications "open" on the home page. A subtler problem is that friendshipRequestsAsked is a field on the fragment. If the view is recreated while the fragment instance lives on, the flag is still true, so the fresh list probably never gets asked for again.

My plan is for the adapter to grow to five tabs: home, requests, notifications, messages and statistics. That part lives in the adapter and still needs doing. In the fragment, I'll replace the single flag with a boolean array sized by adapter.getCount() and created in onCreateView, so "asked" is scoped to the view. The listener switches on position to call friendshipRequestList, notificationList, messageList or statisticList. Those API calls and their events still need checking or writing. Position 0 is skipped because the home page fills itself. I'll set setOffscreenPageLimit to the tab count, as the home page fragment already does, so a list asked for once is not destroyed and left empty. With every tab now in the adapter, setCurrentItem(selectedTab) no longer needs the bounds guard. I should verify that opening directly on a non-zero tab fires onPageSelected, otherwise that first list would never load.

API.userDetail should only route to this full page when user.isUserOwner(), so other users get their plain home page. A test should open the own page from the drawer and check that the tabs' rows come from the server. It should also follow a user link and land on FragmentUserDetailHomePage.